The radio list presenter no longer matches the presenter base classes it sits on. Those bases have renamed their hooks for filling auto-fill data, binding the view and building the adapter. They also renamed the auto-fill put call, the adapter's item list and the settings feature check. On top of that, the base now exposes an overridable `config`, which clashes with the presenter's private constructor property. The presenter should compile against the updated API again and keep its current behaviour: saving the joined selection, restoring selected items from a preset, and creating its radio adapter.

`AERadioListPresenter` still overrides the old hooks `autoFillData`, `setupView` and `createAdapter`. It also calls `autoFillItem.put`, reads `adapter.items` and calls `AppSettings.isFeatureEnabled()`. Its constructor declares `private val config: RadioListElement`. `AEAbstractPresenter` is turning `config` into an `open val` of type MODEL, so a private property with the same name in a subclass no longer works. The fix is to make it `override val config: RadioListElement`, which keeps the specific type that the code relies on for `separator`, `fieldName` and the `adapterFlag`/`adapterValue`/`adapterSecondValue` fields.

I could rename the constructor parameter instead to avoid the clash. But I think sibling presenters probably follow the same override pattern, and keeping the name `config` avoids touching every use inside the class. The rest is mechanical renaming: `fillInfo`, `onBind`, `initializeAdapter`, `add`, `entries` and `isEnabled`. The `super` calls must follow the new names so the parent `AEListPresenter` logic still runs. I still need to check that the renamed members exist with the same signatures and meaning in the base classes and in `RadioListAdapter`. In particular, `entries` should index the same list that `selectedIndexes` refers to.

The behaviour has to stay the same. Selected item ids are joined with `config.separator`. No selection stores an empty string, and no content stores nothing. The preset value is split and matched back to item positions, and those items are marked selected. A test should fill an `AutoFillItem` and check the joined value. It should also bind with a preset and check both `selectedIndexes` and `isSelected` on the matching items.